Both chat launches in PhotoStackCardListener's swipe handling go through a static launch$default helper with a magic number 15868 and a trailing null. That makes it hard to see what is actually passed when a swipe opens a room chat. They should call RoomChatActivity.launcher.launch directly with plain arguments, and behave exactly as before.

Today both branches call RoomChatActivity.RoomChatLauncher.launch$default, passing the launcher instance, type 3, the stringified id, a row of nulls, userInfo2, a row of falses, then the mask 15868 and null. I read the mask bit by bit. It marks every slot except the first two (type and id) and the tenth (userInfo2) as "use the default". So the literal nulls and falses in those slots are not what the launcher actually receives. Calling launcher.launch directly with the same literals only keeps behaviour if the real defaults for those slots are null and false. Another call site in this cleanup gets a non-obvious default (true, ""), so I need to check each default on RoomChatLauncher.launch before I trust the literals. If any differ, I pass the real default value instead.

The super-like branch sets the flag on userInfo2 before launching. The other branch clears it. That stays as it is, and so does the listener loop that runs afterwards. A test should swipe both ways and check that the chat opens with type 3, the right id and userInfo2, with the super-like flag true or false to match.